A few spots in the record-adding screen, and in its image adapter, keep throwaway local variables. They are used once and then returned or passed straight on. This adds noise when reading the upload and image-compression code. Tidy these up without changing behaviour.

In the upload path, RecordAddActivity builds an OkHttpClient named mOkHttpClient2 only to call newBuilder().build() on it. That intermediate name suggests it matters elsewhere, but it is used just once. In the image scaling method, bitmap1 holds the result of BitmapFactory.decodeFile with the computed inSampleSize and is passed straight to compressImg. I'm folding both into single expressions. The call order and arguments stay exactly the same, so the same client config, the same enqueue on an OkHttp worker thread, and the same decode-then-compress sequence remain. The adapter's onCreateViewHolder gets the same treatment for its vh variable.

I'm deliberately not reworking the client handling, for example by sharing one client. That would change connection pooling and is a separate decision. The null-bitmap case from a failed decode behaves as before, because compressImg still receives whatever decodeFile returns. No new test is strictly needed. Existing upload and compression behaviour should stay the same, and a quick check that images still compress and upload is enough.